The UI code draws backgrounds, scrims and text colours through graphics helpers whose names are unclear, such as `Y.n_2.a_3` for a plain rectangle shape, `Y.n_2.b(...)` for building a colour, and `Y.r` for the colour type. In the main screen and the QR-login overlay you cannot tell what is being drawn without tracing each call. I want these references to use readable graphics names across the UI, with nothing changing on screen, so the layout code can be read and changed safely.

In `MainContent`, the root box gets its full-size background from `Palette.background()` and the shape `Y.n_2.a_3`. The login overlay box gets a fixed colour built with `Y.n_2.b(-1728053248)`, probably a translucent scrim, on the same shape. The login card column is clipped to `y.e_2.b(24)` and then given `Palette.surface()` with the `Y.n_2.a_3` shape too. None of these names say what they are. Someone reading the overlay has to look elsewhere to learn that `Y.n_2.a_3` is simply a rectangle and that `Y.n_2.b` turns an int into a colour.

The same helpers appear across the project: button and card backgrounds in `ComposeUtilsKt`, the gradient and text colours in `RankCardContent`, and the icon fill and bitmap types in `PlayerUtils`. The fix is to point every use at readable graphics names. The shape becomes `graphics.RectangleShapeKt.RectangleShape` and the colour factory becomes `graphics.ColorKt.Color`. The colour type, its constants and `copy` become `graphics.Color`, `Color.BLACK`, `Color.WHITE` and `Color.copy`. `coverImage` should take a `graphics.Shape`. I could add local aliases or comments in each file, but that leaves two names for one thing. Renaming at the source and updating every caller together keeps a single vocabulary. It also keeps the build consistent, since a caller left on the old name would no longer line up with the new signatures.

The rename must not change any value. The scrim keeps the exact int -1728053248. `Color(int)` has to be the int overload, because the long overload used elsewhere with 3859024408L reads its argument differently. Using the wrong one would quietly change the alpha. The rectangle shape on the login card still sits inside the clip to `shape`, so the card stays rounded. The card's own `y.d_2`/`y.e_2.b(24)` rounded shape is a separate, still unclearly named helper, and I leave it alone for now. I also need to check that `graphics.Color.copy` keeps the same argument order as `Y.r.c`, since the loading dots and the update-frequency text depend on it.

Verification is mostly that the project compiles and that every old reference is gone. A screenshot test should then pin down the main screen, the login overlay and its card, and the rank card. It should confirm the scrim alpha, the background colours, the rounded corners and the gradient stops look the same as before.